MainActivity and the collage fragments pass data to each other through hard-coded literals. The bundle key "SELECTED_IMAGES", the camera result extra "RESULT_IMAGE_PATH", the gallery request code 201 and the permission action "CAMERA" are each written out by hand wherever they are used. The layout table also stores raw resource numbers such as "2130903075". When one copy drifts, a screen quietly gets no images or ignores a result, and nothing fails at build time. I want every use of each key, code and resource to come from one place, so that a typo or a regenerated resource id cannot break the wiring without notice.

Right now MainActivity calls checkPermission("CAMERA"). In onActivityResult it compares requestCode to the literal 201, and it reads the camera path with data.getStringExtra("RESULT_IMAGE_PATH"). Both goToMainFrag overloads put the image list under "SELECTED_IMAGES", and BaseCollageFragment.onCreate reads it back under that same string. AppUtilityMethods already defines REQUEST_PICK_IMAGE = 201, and its comment says MainActivity handles that code. But the field is private, so MainActivity has to repeat the number. The values on both sides agree today. The danger is that nothing enforces this agreement, and a quiet drift is the bug I want to remove.

I'll make REQUEST_PICK_IMAGE public and compare against it, so the code has a single owner. It's better to widen the field the picker already uses than to add a second constant in MainActivity. The camera keys, RESULT_IMAGE_PATH and PROVIDE_RESULT, belong to CameraFragment because that class produces and consumes them. The shared image-list key goes in a Constants class, which both MainActivity and BaseCollageFragment import. For the permission and edit actions I'll use the ACTION_CAMERA and ACTION_EDIT names that MainActivity and PhotoGridFrag can reach. These are probably inherited, so I still need to check that ACTION_CAMERA holds the value checkPermission expects. PhotoGridFrag's "PROVIDE_RESULT" and "ACTION_EDIT" literals change the same way. SaveSerializableFile swaps its hard-coded numbers like "2130903075" for String.valueOf(R.mipmap.layout_free) and similar calls. Those numbers break whenever the resource table is regenerated.

The int "id" key in goToMainFrag has no shared constant yet, so I'll leave it as it is. Nothing in behaviour should change. A camera result with RESULT_OK is still assumed to carry a non-null data. A test should launch both goToMainFrag paths and check that BaseCollageFragment fills imagesPaths. It should also send a gallery result with code 201 and confirm that goToMainFrag gets called. Finally, it should confirm that the layout thumbnails still resolve to the intended mipmaps.